The audio merge grid adapter uses names that make it hard to read. The adapter's context field is called context2, which suggests there is a second context when there is only one. The delete button's click handler takes a parameter named arg0. Both should have plain, descriptive names like the rest of the codebase now uses. Behaviour must not change: rows still bind the same way, and deleting still asks "Delete this MP3?" before removing the item.

In MergeAudioGridAdapter, the constructor stores the incoming Context in a field named context2. It then reads that field twice to get the inflater: first through getSystemService(LAYOUT_INFLATER_SERVICE), then by overwriting the result with LayoutInflater.from. The deleteButton's View.OnClickListener names its view parameter arg0 and uses it only to build the AlertDialog. The "2" suffix probably exists because the constructor parameter is also called context and the author wanted to avoid shadowing. With this.context that is not needed. Inside the constructor, the bare name context resolves to the parameter, and it holds the same object the field is given, so the behaviour is identical. The click parameter becomes view, which matches what it is. The dialog still takes its context from the clicked view, not from the adapter field, and I am keeping it that way. I am not folding the redundant double inflater assignment into this, because this is a naming cleanup.

The field is package-private, so other classes in the same package could read context2. I still need to search the project for any such uses and update them. I also need to check that DynamicGridAdapter does not declare its own context field that the new name would hide in a confusing way. A test only needs to confirm that the adapter constructs and inflates rows, and that tapping delete still shows the confirmation dialog with the Yes and No buttons.